The page-change path in ShortVideoPage goes through a one-line forwarding method whose only job is to call refreshPageData. This indirection clutters the activity. Callers in other classes should reach the real page-refresh logic directly. The addList signature should also use the imported PageChangeListener name rather than the fully qualified one. Behaviour must not change.

Right now ShortVideoPage has a package-visible final method, onListPageChanged, that does nothing but call refreshPageData with the same index. The page-change handler, ListScrollHandler, updates pageIndex, the page number and the page bar. It then calls host.onListPageChanged. The wrapper adds nothing, so I'll drop it and have ListScrollHandler call host.refreshPageData(pageIndex) directly. refreshPageData needs to be reachable from ListScrollHandler. I believe it already is, since the handler touches other host members, but I should check its visibility. I'll also search for any other callers of onListPageChanged before deleting it, because other files change alongside this one.

While I'm here, addList spells out com.quadarix.baseView.PageChangeListener in full. I'll import PageChangeListener and use the short name. Nothing else in the file appears to clash with that name, but the compiler will confirm it. A test should show that scrolling to a new page still triggers the same data request, whether that is a "list" or a "list_danmu" page, with the same index as before.